The text-colour selection in GuiButtonCubg's draw code keeps the chosen colour in a local named `j`. The name says nothing about what it holds, which makes the priority logic and the later draw call harder to read. It should carry a descriptive name, with rendering behaviour left exactly as it is.

In GuiButtonCubg the label colour starts at 14737632. It switches to packedFGColour when that is non-zero. Otherwise it becomes 10526880 when field_146124_l is false, or 16777120 when field_146123_n is true. The result is passed to func_73732_a inside the push/translate/scale block. All of this lives in a single-letter local `j`, which reads like a loop index. GuiColoredButton has the same colour-picking block, also using `j`, plus an `i` for the hover state. I'm renaming those together so the two classes read alike.

The fix is a plain rename to `textColor`, touching the declaration, every branch and the draw call. I'm not pulling the shared colour logic into a helper. That would mean deciding where it should live across both button classes, and it goes beyond a readability fix. The literal values and the branch order stay untouched, so packedFGColour still wins over the disabled and hover colours. No behaviour changes, so nothing new needs a test. A compile and a quick visual check that labels still render in the same colours is enough.